FlashUtlis carries a few small readability snags. The API-level check that decides whether the camera needs a runtime permission compares against a bare 22. That number carries no meaning on its own. The strobe start and the screen-colour code also keep single-use local variables, such as count, linear and one. These names say nothing about what they hold. Please tidy this up so the version boundary reads clearly and the colour values appear where they are used. Behaviour must stay exactly the same: the same API threshold, the same strobe period, the same colours.

Right now the permission branch checks Build.VERSION.SDK_INT <= 22. At or below that level it calls cameraStuff() straight away. Above it, it uses checkSelfPermission for CAMERA. The 22 matches the comment about runtime permissions, but it only means something if you already know which release it is. Build.VERSION_CODES.LOLLIPOP_MR1 is the named constant for that level. I use it and keep the <= comparison as it is, so the boundary does not move. I'm not switching to "< M", because that would change the way the condition reads for no gain.

In startStrobe, count is read from pereferencesUtlis.getStrobeSpeed() once and used only as the Timer period. I inline the call into Math.max(1, ...). It is still evaluated once, when scheduleAtFixedRate is invoked. The value is not read again on each tick, so the timing stays the same, and the floor of 1 still guards against a zero period.

In the flash-on path the police branch parses "#385fdf", and in turnOff the two locals hold "#121111" and "#b31d1d". The names linear and one mislead more than they help. I inline each literal into its Color.parseColor call. I'm not lifting them into static constants, because each colour is used once and the task is to remove names, not add them. There are no logic changes, so no new test is needed. A quick check that police and off colours and the strobe period are unchanged would cover it.